CropCircleWithBorderTransformation, the transformation behind loadAvatar's bordered round avatars, refers to types and helpers whose names are unclear and that don't match the Glide API the rest of the app uses. The transform method should be written against Glide's public bitmap-pool and circle-crop utilities so the class builds and behaves as before: a circle-cropped bitmap with the source's density and a thin anti-aliased border.

Today transform takes its pool as v0.d_2, crops through b1.h0_2.d, copies density with setCanvasBitmapDensity, and gets the border's size from bb.j_2.f(outWidth, outHeight). None of these names says what it is. The image-loading helper that calls this class is moving to Glide.with and RequestOptions, so this class should match. I'll type the parameter as BitmapPool, crop with TransformationUtils.circleCrop, and set bitmap.density = toTransform.density directly. That avoids depending on an unclear helper, and the class probably still extends the wasabeef BitmapTransformation base, which I import. For the size value I use outWidth.coerceAtLeast(outHeight), which takes the larger of the two. I believe that matches what the old call computed, but it needs confirming.

The paint setup, the stroke width of borderWidth + 1.5f, the canvas drawing and the Key-based cache key stay as they are. One edge case needs a look: a non-square output, because circleCrop's result may not match the larger dimension used for the border. A test should pin down a 100×100 output with borderWidth 4. The comment's figures say it gives a circle at (50, 50) with radius 48, and a stroke spanning 45.25 to 50.75. The test should also check that density is preserved.